The convolution device's setting descriptors get their attributes in two different ways. Most attributes go through setAttribute, such as category on the seven doubles and not_engine on the seven parameter links. But bool_attribute_item on mono, number_attribute_item on the seven doubles, and editor_type component_chooser on the links go through a separate put-style call. In addition, initAll registers an empty atom set. Every attribute should be written and read the same way as the rest of the codebase, and the device should register its real attribute atoms, so that editors and inspectors see these flags.

Each lazy getter in this class builds its descriptor once, inside the null check, and decorates it. mono is a BooleanSetting with id 13533. tune, start_level, mid_level, end_level, start_time, mid_time and end_time are DoubleParameters. Each of these gets one item-kind marker plus a category of "audio". The marker and the category are written through different calls: the marker through putAttribute, the category through setAttribute. The seven link parameters have the same split. not_engine goes through setAttribute, while editor_type "component_chooser" goes through putAttribute. initAll passes BaseAtom.EMPTY_ATOMS to addAtoms, so this device registers nothing at that point.

The mixed calls look like leftovers of several attribute-writing styles. Other classes carry the same drift. ChainSelector uses addAttribute. MetronomeDevice, SendModule, PreviewTransportRoot and DisplaySonogramPanelItem use setProperty. AudioCompRegionTimeline uses setFlag. All of these are being moved to setAttribute. I can't be sure that putAttribute stores into exactly the same place setAttribute does. If it doesn't, whatever reads editor_type or number_attribute_item may never see it. That could leave the chooser editor or the attribute-item rendering unreliable for this device. The empty atom registration probably compounds this, because the attribute atoms the UI relies on aren't registered for this class. Passing the attribute atom set that BaseAtom provides to addAtoms fixes that. I still need to confirm what that set contains and that it exists on BaseAtom.

I'm going with setAttribute everywhere in this class instead of switching the category and not_engine calls over to putAttribute. setAttribute is already the call most lines here use, and it is the one the other classes are converging on. I'm not removing putAttribute from the base class. DevicePanelItem still uses it for component_filter, so it has to keep working. Whether it should eventually delegate is a separate question I'll leave alone.

The edge cases are mostly about the lazy-init shape. The attributes are only applied in the branch where the field was null. Every marker therefore has to stay inside that branch, or a second call would re-apply it, or the first caller would see a half-built descriptor. The values are mixed too: Boolean.TRUE for the item markers and a String for editor_type. setAttribute has to accept both, and the unchanged category lines already pass it a String. The ids, defaults and ranges stay as they are. That includes tune's 410 slot with the -12 to 12 pair and the 394 slot on the level and time settings. The only change is the calls that attach attributes.

Beyond this class, the other changed files need the same rename, and I should search the project for remaining addAttribute, setProperty and setFlag uses on descriptors. Any override of setAttribute in a subclass needs a look to make sure it doesn't drop the keys these calls now route through it. PreviewTransportRoot is also moving from collect(ALL) to collect(ALL_PARAMETERS), so the shared constants around collection are probably shifting too. I should check that nothing still refers to the old names.

A test should build the device and call initAll. It should then assert that the registered atom set is not empty, and that mono reports bool_attribute_item true through the same lookup that returns category "audio". Each of the seven doubles should report number_attribute_item true and category "audio". Each of the seven link parameters should report editor_type "component_chooser" alongside not_engine true. Calling each getter twice should return the identical instance with those attributes intact.